Across the app, API-level checks compare against bare numbers like 11, 21 or 23, and some call sites carry casts or qualified names they don't need. This makes the code harder to read and review. The wanted outcome is an app-wide readability cleanup that leaves behaviour unchanged. SearchActivity is one of the files touched.

In SearchActivity the two item click listeners take their `Stock` from `historyAdapter.getItems().get(position)` and `searchAdapter.getItems().get(position)`, each with an explicit `(Stock)` cast in front. Separately, the clear-icon setup switches to software drawing with `SDK_INT >= 11`. I am assuming both adapters' `getItems()` already return a list typed to `Stock`. If so, the casts are noise and can go. I need to confirm that typing before compiling, because an untyped list would make dropping the cast fail.

For the version check I use `VERSION_CODES.HONEYCOMB`, which is the constant for 11. Keeping the fully qualified `android.os.Build` form matches how this file already refers to it, so nothing changes except readability. The same replacement happens in the other classes: LOLLIPOP for 21, M for 23, KITKAT for 19, KITKAT_WATCH for 20, and `HTTP_OK` for 200. I have to keep each comparison operator exactly as it is. No test should change behaviour, and a clean build plus the existing click paths is enough to confirm that.